The log-tailing reader thread misbehaves in several ways. Two readers on different files interfere, because the last one constructed decides which file both follow. The thread does not run in the thread group it is given. A log file that does not exist yet, or that vanishes between polls, breaks the reader. A log replaced by a shorter file is never read again until it outgrows the old size. Each reader should follow its own file, run in the given group, wait for a missing file, and restart from the top after truncation.

Right now `logFile` is static, so the most recently constructed `StringReader` overwrites the path every other reader reopens on each poll. I make it an instance field. The constructor also does `new Thread(tg, "Reader Thread")` and throws the result away, so the reader itself is never placed in `tg` and never gets that name. Calling `super(tg, "Reader Thread")` fixes that.

If the file is missing at construction, `fd` is probably left null, and the first `fd.readLine()` in `run` would fail. So at the top of the loop, a null `fd` means sleep 2000 ms and then try to open the file. If it is still missing, that open throws, and I need to check that the outer handler keeps the loop going rather than ending the thread.

In the polling loop, a `FileNotFoundException` is printed and then `fd.length()` is called on the descriptor that was just closed. I `continue` instead, so the next pass sleeps and tries again. Calling `close()` again on the already-closed descriptor should be harmless.

The other bug is that the reopened file's length is compared against the offset taken from the old file. A shorter replacement keeps `length <= offset` true until it grows past the old offset. When `length < offset`, I reset `offset` to 0, so a non-empty new file ends the wait and is read from its start. An empty one just keeps being polled.

Tests should cover these cases:
- A reader started before its file exists picks up lines once the file appears.
- A file truncated and rewritten shorter is read again from the beginning.
- Two readers on different files each see only their own file.
- The thread belongs to the given group and is named "Reader Thread".